The base view model opens its loading dialog with showLoading but closes it with dismissDialog, so the pair doesn't read as a match. The close call should be named to match showLoading, and every call site, including the login screen's success and error paths, should keep working.

RootViewModel exposes showLoading(title), which delegates to showDialog. The call that closes it is dismissDialog, and that just fires uc.dismissDialogEvent. In AccessInViewModel the login request calls dismissDialog in both onSuccess and onError, so the loading dialog never stays up after the request ends. The behaviour is fine. The problem is that the names don't pair, which makes it easy to go looking for the wrong method. I'm renaming the base method to dismissLoading rather than renaming showLoading, because showLoading is the public entry point screens already use. The event it fires stays dismissDialogEvent.

Both call sites in this file have to move to the new name, and so does any other subclass that calls dismissDialog. I still need to search the project for those, because an old call left behind won't compile. RootActivity's addSubscribe gets the same treatment, becoming addDisposable, so AccessInActivity's call changes too. A test should check that a successful login and a failed login both still dismiss the loading dialog.